When one voicemail is paused and the user taps play on a different voicemail, the paused message resumes instead of the tapped one. The tapped message should play and be marked read. Resuming in place should happen only when the user taps play on the paused message's own row.

In the play/pause click handler, currentVoicemail is set from the tapped holder. The audio routing is then configured, and the code checks only AudioPlayer.getInstance().isPaused(). If any player is paused, it calls resume() and posts progressUpdater again. It never checks whether the paused audio belongs to the row that was tapped. So tapping another row while one is paused just resumes the old message. The new one never starts, so it is probably never marked read either.

The fix is to decide, before currentVoicemail is overwritten, whether the tapped voicemail is the current one, using isCurrentVoicemail. Resume only when that is true and the player is paused. Otherwise the code falls through to the normal start path, which probably replaces the paused playback. Capturing this first matters, because after the assignment the comparison would always match.

A test should play the older, already-read message and pause it. It should then tap play on the newest one and wait until the server shows both messages read.